The conversations list screen state cannot be used by the new list screen. It imports ColorTheme and ConversationEntry from packages where the rest of the code no longer finds them. Its list-loading field is also typed as ValidationRules instead of the screen's request state. The state should compile and track list loading the same way it tracks conversation creation.

ConversationsListScreenState currently imports ColorTheme and ConversationEntry from the ui package. Related code, such as ConversationCache and the new diff callback, uses model.ConversationEntry, so the state's loadMoreStatus would be a different type from the entries the view model and adapter work with. ColorTheme belongs with the settings model, so I'm pointing the import at settings.model. The conversationsListState field is typed ValidationRules with a default of IDLE, which is unclear. The view model compares that field against ConversationState.IDLE and sets it to LOADING, so I'm making it ConversationState, matching createConversationState.

The defaults keep describing an idle empty screen, and IDLE is still the starting value. The start guard depends on that, because it only loads the first page while the field is IDLE. Any other uses of ValidationRules or the old ui imports probably need a look. A test should pin down that a fresh state reports ConversationState.IDLE and LoadMoreStatus.NONE.